The scroll-collapse handler in GoalDetailFragment uses misleading local names. A variable called `collapsingToolbarLayout` actually holds the AppBarLayout looked up by `R.id.appbar`, and the computed left padding for the goal title is stored in a variable called `dd`. Rename these so the code says what it holds, and make sure the collapse and fade behaviour stays exactly the same.

In `setCollapsing`, the view found with `findViewById<AppBarLayout>(R.id.appbar)` is stored as `collapsingToolbarLayout`, and its comment calls it a collapsing toolbar layout, which it is not. Someone reading it would expect a CollapsingToolbarLayout. I'm renaming it `appBarLayout` and changing the comment to match. The new name is the same as the listener parameter in `onOffsetChanged`. Inside the listener the parameter shadows the outer variable, but the method already has `@Suppress("NAME_SHADOWING")`, and the parameter is the same AppBarLayout the listener was added to, so nothing gets confused. The second name is `dd`. It holds `aboveOne * 15`, which is the left padding applied to `txt_goal_title`, so `titlePadding` describes it directly.

This is a pure rename inside one method. The arithmetic, the `percentage > .5` check, and the alpha and padding calls all stay the same, and no other code uses these locals. A test would be a UI or instrumentation check: scroll the app bar to a few offsets and confirm that the title's left padding and the alpha values on `card_view_goal_detail`, `img_back_main` and `tool_bar` are the same as before.